The callback that fills the video selection sheet sorts the incoming list through the unclear helper `xa.j.A0`, so a reader can't tell what it does. It should call the standard Kotlin in-place sort directly, matching the sibling callbacks, with identical ordering and selection behaviour.

Right now, when the received collection is not empty, the callback sorts `list` in place with `xa.j.A0`, passing a `SortComparator(6, new Ba.b_2(16))`. It then reads `pendingUrl` from the first element, and the sheet selects every item. The comment already says this call sorts in place, so the helper is presumably the same as `CollectionsKt.sortWith`. Sibling callbacks such as `ResultCallback` and `VideoListCallback` are moving their sorts to `CollectionsKt.sortWith` too, so I'll do the same here and add the `kotlin.collections.CollectionsKt` import.

The comparator stays exactly as it is, so the order and the first element should not change. The thing to watch is that `sortWith` really sorts the given list in place rather than returning a new one. If it didn't, `pendingUrl` would come from an unsorted list. A test should feed an unordered list of several items and check that `pendingUrl` matches the first element under that comparator. It should also cover the single-item case and the empty collection, which skips the whole block.